When an offline program starts from the cache and its task document holds no record, or holds several records, the view does not simply show the rows of the local SQLite table. The view and its table lines should show exactly the table's rows, whatever records the cached document brings.

Today `StartingRecordBaseCommand.execute` resets the view only when the command fetches records and does not use the current record. In the current-record case it leaves whatever the cached task document brought. If that document has several records, they stay in the view alongside the fetched rows. `FirstChunkCommand`, on a local run, goes straight to `initFilter` and fetching. It assumes an active record exists for the first row to fill. A document with no record offers none. I will add a branch to the base command: in the current-record case, clear the view's records through `resetRecords(true, false)`. In the first-chunk command, when the view set has no active record, create one with `createRecord` and make it the view's current record. This runs before the gateway and filter are set up. I only create the record for the local path. The 'C' mode path keeps `resetView`. I still need to check what the two arguments of `resetRecords` keep and drop, and that they leave the current record in place.

The tests should start the offline stock program on a per-test copy of the stub application. That way each test can rewrite `cache/stock.xml`, which needs `LocalTableMigrationTest.copy` opened up to package access. One test starts with no `rec` element and one with two. Both assert that the task's rows and the displayed lines are exactly Anchors=3, Clamps=60, Nuts=25 and Pegs=8, so the document's own Hooks record never shows.